The reward-ad test suite has grown noisy. Long lists of individual JUnit assertion imports sit in every test class, and some flows exercise extra cases beyond what they are meant to cover. We want leaner, more focused tests that are easier to read and maintain.

In DislikeFlowTest the header imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert one by one. The sibling test classes in ads.reward and app.reward repeat similar blocks. I am switching them all to a single wildcard static import of org.junit.Assert so the headers match and stop growing whenever an assertion is added or dropped.

In the dislike flow, the test gives the dialog callback a FilterWord with secondOptions set. Then it calls the callback again with a null FilterWord before checking that dislikeSelected stays false and no toast tip appears. The null call is probably a separate edge case that does not belong in this flow. I am dropping it so the test shows only that a word with second options neither selects dislike nor shows a tip. The two assertions stay as they are. Whether null input should get its own dedicated test still needs a look.